When a share image fails to download or copy, the fixed-name file (img1.jpg and so on) from an earlier share can be left in place and sent again. Some call sites clean it up and some don't. Every failed copy should leave no stale or partial image behind.

Right now `IOUtil.copyFile` returns false and does nothing to dst in three cases: dst is null, src is null, or src is not a file. On an IOException it logs and returns false, but a half-written dst stays on disk. The callers guard against this in two different ways. ProductsDetailActivity deletes dst whenever the copy returns false. GRFXAdapter and CargoAssistantAdaPter delete only when the download result is null. So a missing src file or an I/O error in those two adapters leaves an old or truncated image to be shared.

I'll move the cleanup into `copyFile`. If src is null or not a file, or the copy throws, it deletes dst before returning false. The delete on the error path runs after the finally block, so the output stream is closed first. A null dst still just returns false. Then all three callers can simply call `copyFile`.

Tests should check that an existing dst is deleted when src is null, when src is missing, and when the copy fails partway. They should also check that a successful copy returns true with matching content, and that a null dst returns false without throwing.